The paint screen in OrdinaryPaintActivity uses bare magic numbers. The status bar style is passed as a raw integer with only a comment pointing at StatusBarUtils. The pen and background colour pickers also test for the white swatch with a literal position 1, even though the class already has a white_color field holding that position. Readers cannot tell what these numbers mean, and the two checks could drift apart from the field. The code should state its intent through named values, with no change in behaviour.

Today initView calls StatusBarUtils.setStatusBarTranslate with the integer 8192, and a comment admits the meaning lives elsewhere. 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing the platform constant means the same thing, explains itself, and lets me drop the comment. The file already uses View for visibility, so no new import is probably needed.

In the pen colour and background colour click handlers, the white entry is detected with position == 1. When it matches, the swatch gets a drawable (aabih or aabeij) and the icon is hidden. The class already declares white_color = 1, but nothing reads it. It also sits awkwardly under the Javadoc meant for checkPermissions, so that comment currently documents the wrong member. I'll move the field above the comment so the Javadoc attaches to checkPermissions again, and I'll compare both handlers against white_color. The same cleanup belongs in FunnyPaintActivity. Its field comment, which says nothing reads the field, should become a plain description, and its check should use the field too.

One caveat: both adapters share a single index for white. I'm assuming colorBeans and BackgroundColorBeans both put white at index 1, which is what the existing literal assumed; it's worth confirming where those lists are built. Behaviour must stay identical. A test should pin three things: picking index 1 in either picker shows the drawable and hides the icon; any other index shows the flat colour with the icon visible; and the status bar still renders in light mode.